The app can export workouts, but from the app's main state holder there is no way to write them to a file the user picks. A cycling workout should be saveable as .fit or .zwo. A running workout should be saveable the same way, paced from the user's threshold when one is set. A ride session's calendar description should also be saveable as text: the translated workout description followed by its length. If the chosen document cannot be opened, the user should see the usual "could not save" error rather than nothing happening.

The view model already has a save path that catches an IOException and reports it with t("Could not save the file: {0}", …). It has no helpers that turn a workout or a calendar entry into bytes and write them to a document Uri. The Export object already produces what I need. Export.fit and Export.runFit give bytes. Export.zwo and Export.runZwo give strings, which I convert with toByteArray. The running variants take a nullable threshold, so that passes straight through.

The edge case I care about is contentResolver.openOutputStream returning null. A plain ?.use would then silently write nothing. I throw FileNotFoundException with the Uri instead. It is an IOException, so the existing catch-and-report handling probably turns it into the same user-facing message, though I still need to check which catch each caller goes through. For the calendar text I look the session up with findWorkout. I join t(it.description) and formatTime(it.total) with a blank line, which means importing formatTime from the ui package. If the name matches no workout, the text is empty rather than an error. A single generic byte-writing helper would be tidier. I keep the three small writers next to their exports instead, so each call site reads naturally. The running one takes a format string, and only "fit" selects FIT; anything else falls back to ZWO.

Tests should check that the bytes written equal the matching Export output for each format and sport. They should check that a null output stream raises FileNotFoundException and ends in the save-error message. They should also check that the calendar text for a known workout is the translated description, a blank line, then the formatted total, and that an unknown name gives an empty string.